The vanilla resource-pack screen has buttons for the combined-resources view, for the contents of the clicked pack, and for managing URL-downloaded packs. It has no way to reach the Modrinth browser. Players should be able to open the browser straight from that screen. After they install a pack there, it should show up in the pack list without their having to leave the screen and come back.

PackScreenActions fills the top-left row of the pack selection screen. Today that row holds only the combined-resources button, placed at x = 6 with BUTTON_WIDTH and height 20. A comment marks the next slot, at 6 + BUTTON_WIDTH + 4, as reserved for a Modrinth browse button. I'm putting that button in the reserved slot on the same row, so the layout stays consistent. The contents button stays anchored at screen.width - 6 - BUTTON_WIDTH on the right. I still need to check that the two left buttons don't run into it on very narrow windows. The label uses a new translation key, combinedresourceloader.pack_screen.browse, so the language files need that entry.

The browser gets this.screen as its parent so it can return to the pack screen. It also gets this.reload, because an install writes into the pack folder. The pack screen has to rescan that folder, or the new pack won't appear in the list. I'll look at ModrinthBrowseScreen's constructor to confirm it accepts a parent screen and a reload callback. I'll also update the class comment. A test should confirm that the button opens the browser with the pack screen as its parent, and that the pack list refreshes after an install.